When a multi-permission request is cancelled, the system returns empty result arrays, and the permission result handler currently reports success as if every permission had been granted. A cancelled request should go down the not-granted path instead, so callers never proceed without the permissions.

Right now the result handler walks `permissions` alongside `paramArrayOfInt`, records each result in `perms`, and collects the non-granted names in `notGranted`. If `notGranted` ends up empty, it calls `grant.onPermissionGranted(CODE_MULTI_PERMISSION)`. A cancelled request arrives with zero entries, so the loop never runs and `notGranted` stays empty. The existing comment even states that outcome: an empty result is reported as full success.

The smallest honest fix is to count the request as granted only when `notGranted` is empty and `paramArrayOfInt.length > 0`. I prefer this to adding a separate early-return branch, because it sends cancellation through the existing else path rather than adding another exit. That path should report -1, as the updated comment will say, but I still need to confirm what it actually passes. The comment above the loop needs updating to describe the new behaviour. Callers probably need a look too, since they may never have expected the denial callback after a cancel. If `permissions` is non-empty while `paramArrayOfInt` is shorter, the loop's indexing is still unguarded. A test should cover an empty result array leading to the not-granted callback, and a fully granted non-empty result still reporting `CODE_MULTI_PERMISSION`.